The radio fragment, DianTaiFragments, is hard to read because many of its names say nothing about what they hold. Examples are a field called `time` that is really the index passed to playMusic, a second playlist field called `dianTaiPlaylist2`, a misspelled local in newInstance, a single-letter playlist, and a Playlist local called `manager`. Please rename these so each name says what it holds. Behaviour must stay exactly the same. The same cleanup is happening in the neighbouring player, main and album screens, and the fragment should match them, for example by using the same name for the cached FM playlist.

The fragment works as it is, but it reads badly. Its `time` field is not a time at all. The comment above it says it is the index passed to playMusic when the view is created, and its value of 1 means "start or keep FM playback, never pause". Only 3 toggles. A reader who sees `playMusic(getPlayerEngine(), time)` will go looking for a clock. I'll call it `playIndex`, which matches the `index` parameter it feeds.

The playlist naming is worse. onCreate reads `dianTaiPlaylist` from the "gfm" argument and rebuilds a Playlist from its tracks. It stores that playlist in WawaApplication as both the FM list and the current list, then reads the FM list back into `dianTaiPlaylist2`. So there are two fields whose names differ only by a suffix. The second one is the one that matters: the FM list this fragment compares against in initFmData and playMusic, reads in setTimeShow, and the one it hands to the PlayListAdapter. MainActivity has the same field, currently `fm_2`, which is being renamed to `fmPlaylist`. I'll use `fmPlaylist` here too so the pattern is recognisable across screens. I'm keeping `dianTaiPlaylist` as it is, since it really is the incoming radio argument.

The locals are smaller issues. `dianTaiFrgament` in newInstance is misspelled and becomes plain `fragment`. The `entry` array in onCreate holds several entries, so it becomes `entries`. That also stops it clashing in meaning with the single `entry` locals used elsewhere. The rebuilt `p` becomes `playlist`. In checkFmStatus the engine's current Playlist is called `manager`, which suggests a PlaylistManager. I'll rename it to `playlist`. That does not collide with anything in that method's scope, because the only other playlist there is the call to WawaApplication.

I considered going further. The fragment has other oddities: `registerEvevt`, the `setFMPlaylsit` call, and the Chinese comments. I'm leaving them alone. `setFMPlaylsit` lives on WawaApplication, and renaming it means touching every caller, which is a separate change. The goal here is a name-only pass over this fragment's own fields and locals, with no change in behaviour. The comment in the menu click handler mentions the old field name, so it has to follow the rename. It explains that the adapter shows the FM list while clicks select by position in the engine's playlist. Everything else in that note stays true.

Since these are all private fields and locals, nothing outside the class should be able to refer to them. Java will tell me if I missed a use. The one real risk is shadowing. I need `fmPlaylist` not to clash with any existing local, and `playlist` in onCreate and checkFmStatus not to hide a field of that name. As far as I can tell the fragment has no field called `playlist`, but I'll confirm that when I compile. The null checks and `equals` comparisons on the FM list must stay exactly as they are, so the guarded paths still protect against an empty list or a list the engine has swapped out.

For testing, nothing should change, so the checks are about preserving behaviour. Opening the radio fragment should still start or keep FM playback and never pause it. The play button should still toggle through index 3. The menu should still list the FM tracks, and tapping one should still select by position. With an empty FM list, setTimeShow should leave the time labels untouched, exactly as before.